The driver is being trimmed: it drops the listener, extra-path and self-test options and will stop installing listeners itself. ScenarioTest relies on the driver to attach a listener to its message collector, so it needs to provide one itself to keep checking flop counts.

Today JverDriver.configure checks whether the MsgCollector has a listener and, if not, builds them from the option's custom and additional listener names. With -listener and -addlistener gone from ArgumentHandler, that creation step goes too. configure will only handle the debug log, configuration, user log, performance log and parameter file. ScenarioTest passes its collector to the driver and then calls runSingleTestSet. It asserts on msgs.getFlopCount() plus msgs.getExceedCount(). Once the driver no longer attaches a listener, the test has to attach one before the run, or the collector probably has nowhere to send results.

The simplest fix is for the test to call msgs.setListener with a ListenerImpl from the rmi remotedriver package. I pass false, which I take to be the quiet or non-verbose mode, though I still need to check that. I place the call right after configure. Since configure no longer touches listeners, the order no longer matters. The existing flop and exceed assertions should pin this down, and each scenario should keep its expected count.